The room screen's source calls its libraries (AppCompat AlertDialog, RecyclerView, Bolts tasks, greenrobot EventBus, Joda-Time, greenDAO query builders) through short, unclear package and member names such as c.Task, j.b.a.EventBus, j.c.a.b_2, .a(...) and .b(...). These do not match the libraries' public APIs. The screen cannot be built against the real dependencies, and nobody can tell what each call does. The room screen should use the libraries' published types and methods and behave as intended: newest messages first, a login-required dialog, and sends that chain correctly.

Right now the room activity imports b.b.a.AlertDialog, c.Continuation, c.Task, j.b.a.EventBus, j.b.a.Subscribe and j.c.a.b_2, and calls members like recyclerViewLayoutManager.H(), .i(0), .a(true), builder.a.g, loginDialog.a.t and date.a. Oddly, ThreadMode already comes from org.greenrobot.eventbus, so the file mixes readable and unreadable names. None of the unclear ones line up with the public APIs of the libraries the project depends on. That is the real problem: the code does not resolve against the published artifacts, and a reader has to guess what each letter means.

I'll map each call to the public member it corresponds to, using context to decide. The query builders that take a sort property become orderDesc, so the initial message load and the suspended-message list both come back newest first, which fits a reversed layout. The layout manager's boolean setter becomes reverseLayout = true, the position call becomes scrollToPosition(0), and the visibility check becomes findFirstVisibleItemPosition(), keeping the existing "< 2" threshold for shouldScrollToBottom. The RecyclerView decoration call becomes addItemDecoration. For Joda-Time, b_2 is DateTime and date.a is millis, so the sensor-lock check stays "millis > validDate".

For the dialogs, I'd rather use the AlertDialog.Builder setters than poke at builder fields directly. The login dialog gets setTitle, setMessage, setPositiveButton and setOnDismissListener with the existing finish listeners, then show(). The invitation dialog gets setCustomTitle, and the adapter and click listener go through one setAdapter(adapter, listener) call in place of two separate field writes. Going through setters instead of internal fields is the point: the result no longer depends on how the builder lays out its state.

The Bolts chains need the most care, because continueWith and continueWithTask aren't interchangeable. The sends chain a saver that returns a Task, and all but the stamp send then chain RoomFinishTask, so those become continueWithTask. The places that hand off to createTask() or a plain continuation become continueWith, and I keep the explicit <Void> type argument so overload resolution doesn't drift. Image compression starts with Task.callInBackground. The full-size image fade-in uses onSuccess, so RoomFadeInContinuation runs only when the load succeeds. Settings loading and the message image continuation use continueWith. This needs one more look: each continuation class has to implement the interface shape its call expects.

This can't be done in one file. The adapter's callback interface has to declare Task<AssetFile?> and formatLabel(date: DateTime), or my override of messageViewHolderFormatLabel(dt: DateTime) won't match. RoomsFragment, SensorActivity and ImagePickerDialogFragment need the same treatment: EventBus.getDefault().register/unregister, DialogFragment with onCreateDialog, ButterKnife.bind, FragmentManager, and the matching Bolts calls. The files not listed probably need checking too, especially the DateUtils.formatRelative signature and the continuation classes.

A test should first prove the project builds against the real dependencies. Beyond that, I'd pin down behaviour: the initial load returns at most chunkSize * 2 records ordered newest first and shows them with the newest at the bottom. Sending text clears the field and scrolls to position 0. When the user isn't logged in, the dialog shows, and dismissing it or pressing the button finishes the activity. The fade-in fires only on a successful image load. A message from a SENSOR_LOCK user counts as valid only when its millis is strictly greater than validDate.